The view-binding classes don't agree on which helper they use to find views. The capture screen's binding calls one helper class, other screens call a second with different method names, and some call a class whose single-letter names are unclear. All of these should use ButterKnife's own internal Utils helpers, so there is one known lookup path. Each binding must still look up the same ids and types and report the same field descriptions when a view is missing.

The capture screen's binding fills six public fields on CaptureActivity: scanPreview, scanContainer, scanCropView, toolbar, scanLine and titleBarPlaceHolder. It does this through binding.internal.ButterKnifeUtils, calling findRequiredViewAsType for the typed ones and findRequiredView for titleBarPlaceHolder. Those method names and argument orders already match butterknife.internal.Utils: source, id, a description such as "field 'scanPreview'", and the class where needed. So for this file the fix is to import Utils and call it in place of the local class. I keep every id, description string and target class as it is, so failure messages and the types assigned stay the same.

I could keep a project-local helper and point everything at it. But the other bindings already show the helpers drifting apart: binding.util.ButterKnifeUtils uses requireView and requireViewAsType, and another class uses names like b and c whose meaning is unclear. Calling ButterKnife's Utils everywhere removes that drift and keeps these classes in the same form as the library's own bindings. I still need to confirm that the project's ButterKnife version has findRequiredViewAsType taking a Class argument.

Alongside this, the other bindings move to Utils too. They gain an empty unbind() for the Unbinder interface, and the click binding moves to DebouncingOnClickListener with doClick. I'll search for any code that still uses the old helper classes before deciding whether to delete them. A test should bind CaptureActivity against its layout and check that each field is non-null and of the expected view class. It should also check that a layout missing one of these ids fails with a message naming that field.